Opening a note photo full size and then rotating the phone loses it: the full-size image dialog does not survive the activity being recreated. After a rotation, the full-size photo should still be showing, so the driver can keep viewing it.

Today FullImageDialog takes the photo URL as a constructor parameter. On rotation, the FragmentManager restores fragments by calling the no-arg constructor. This class has none, so restoring the dialog fails and the full-size photo does not come back. Adding a default value to the constructor parameter would only hide the problem, because the restored instance would have no URL.

The usual fragment pattern fits here. I give the class an empty constructor and have `display` put the URL into the arguments Bundle. The arguments are saved and restored with the fragment. A `photoUrl` getter then reads the URL back through `requireArguments()`, so the rest of the class can use it as before. `display` is the only creation path I change, but other direct constructions should probably get a look.

The test opens ViewNotesActivity and shows the dialog through `display`. It runs pending transactions, recreates the activity, then finds the fragment by TAG and checks that its dialog is showing.